The clinical jobs test suite covers G8 (the scribe tab) and other journeys, but two are missing. G6: when the inbox web page opens an attachment in a new browser window, the app should show that file in its attachment viewer instead of dropping it. G7: the account entry in settings should open the web account page for name and email. Neither is exercised today, so either could break without notice. I want tests that drive these through the real activity and fail if the attachment or the account page is never loaded.

The test class already starts the app with home(), moves between tabs with AppHost.click, and waits with AppHost.idleUntil. It checks where the web view went through webUrl, which takes the first WebView that findWebView returns and reads the Robolectric shadow's lastLoadedUrl. That is enough for tabs that hold a single web view. It is not enough for the attachment case, where a second web view can appear next to the inbox. For G6 I need to see every web view in the hierarchy, so I'll add a small webViews walker that flattens the view tree. It fits beside findWebView, and the check becomes "any web view last loaded the file URL".

To act like the page opening a new window, I take the inbox WebView and make a WebViewTransport. I call the shadow's webChromeClient.onCreateWindow with a Message whose obj is that transport, and I build the Message from a main-looper Handler so that sending the result is allowed. The app's client should put its own child web view into the transport. I then fire onLoadResource on that child's client with an attachment URL under backend.baseUrl. That is probably where the app notices a file and sends it to the viewer. The test passes only if some web view on screen ends up loading exactly that URL. If the app never sets transport.webView, the test fails at that step, which is an acceptable signal.

For G7 the settings cog is hard to target, because it probably has no text label that AppHost.click can match. I'll search the Compose semantics nodes with AppHost.nodes for ones that have an OnClick action, and call the one furthest right whose top is under 200 px. This depends on the layout and needs a comment saying so. The threshold is a heuristic, so I should check that it holds at Robolectric's default screen size. Once I wait for the setting_account_details text, clicking it should lead to a webUrl ending in "/account/user/name-and-email".

The only new imports are Handler, Looper, Message, SemanticsActions and getOrNull. No production code changes. These tests record the behaviour that already exists.